When card is the selected payment method on the review details screen, the convenience fee disclaimer shows the fee text, but the max-payment part comes out wrong. It should show the real max-payment label, as the other card screens should.

In the "CARD" branch of ReviewDetailsFragment, the disclaimer text is built from the WUFee label, a blank line, then a call to Utility.getLabelText on the result of Utility.getLabelText(R.string.ML_MAKEOTP_DISC_WUMaxPayment). The inner call already returns the resolved text. The outer call then treats that text as a key or resource identifier, which it isn't. What the user sees depends on how getLabelText handles an unknown input. It probably falls back to something raw or empty, but that still needs a look. The fix is to call getLabelText once on the resource id, the same way the fee label is done.

The same double wrap appears in ReviewPayBilDetailsFragment and CardDetailFragment, so I am fixing all three together to keep them consistent. I'm not adding a shared helper for one line of string building. A test should check that the disclaimer equals the fee label, two newlines, then the max-payment label.